NavScreenContent is meant to hold only the kinds that the tree actually starts, but it still carries kind 9, the CO2e saved screen. Nothing starts that kind through this class, because the CO2e screen is reached through NavHostContent's CO2e graph. Keeping it in the built class pulls the CO2e activity, state, actions and screen helpers into the build for a branch that never runs. I want that branch kept with the other unstarted kinds, outside the build. Its documentation should record why it is there, so the built dispatcher matches what the app really uses.

Right now NavScreenContent dispatches on the call type. Kind 9 casts the receiver to Co2eSavedActivity and reads the activity's viewModel as Co2eSavedState. It remembers two Co2eSavedActions, of types 0 and 1, each keyed on composer.changed(activity). It then passes the state and both callbacks to CompositionHelpers.Co2eSavedScreen. Any other unknown kind falls through to the IllegalArgumentException "NavScreenContent has no kind $callType". The CO2e imports in the built file exist only for this branch. Nothing starts it here, since the CO2e screen is reached through NavHostContent's CO2e graph.

The file's own convention already covers this case. Kinds that no file starts live in the navScreenContentKind extension, which is listed in build/excluded.txt. So I move the kind 9 branch there unchanged. It still uses the same receiver cast, the same two remembered actions and the same Co2eSavedScreen call. The `empty` value it compares against is already defined at the top of that extension. The four imports move with the branch: Co2eSavedActions, Co2eSavedState, Co2eSavedActivity and CompositionHelpers. I could simply delete the branch, but keeping it next to the other unstarted kinds preserves how this screen is composed. Leaving it in the built class would break the rule its own comment states.

I also extend the extension's KDoc to name kind 9. It should say that kind 9 is a CO2e saved screen over its state and actions, that only NavHostContent's CO2e graph starts the screen, and that nothing starts this kind of the class. The unused `value2 = Co2eSavedActivity.DEFAULT_VALUE` comes along as it is, because I am moving the branch, not tidying it. Badges, the kind that stays, is being edited in parallel and needs no change for this move.

The one risk is a caller that still builds a NavScreenContent with kind 9. After the move, that caller would hit the IllegalArgumentException instead of drawing the screen. I still need to search for constructions with kind 9 before relying on the comment's claim. A test should pin two things. First, NavScreenContent with kind 9 throws with that message. Second, the CO2e graph in NavHostContent still shows the CO2e saved screen with both actions wired.